The home screen crashes when the recommended-products request succeeds but returns an empty list. It should show no recommendations and keep working. The location client also keeps running and keeps its listener after the home view is destroyed, so it can deliver updates to a view that is gone. It should stop with the view.

In initGridView, after a successful RecommendResponse, the callback reads data.get(0) to check whether the first section has id -1 so it can drop it. With an empty list that call throws. The existing comment even notes this failure. The smallest fix is to check that the list is not empty in the same condition, so an empty list goes on down the normal path. The LoginCache.isLogin() branch and the adapter setup then get an empty list. Whether those paths handle empty data correctly still needs a look. I'll also shorten the comment so it no longer describes the crash.

onDestroyView currently stops only adTextview. mLocationClient is probably started elsewhere in the fragment and may never have been created, so I guard against null, then call stopLocation and unRegisterLocationListener with mAMapLocationListener. A test should give an empty recommend list and confirm there is no crash. A second test should destroy the view and confirm the listener gets no further callbacks.